The change-phone screen, like the forgot-password and payment-password screens, decides on the device whether the SMS codes a user typed are correct. It compares them with a code value that comes back in the server's response. Code checking should belong to the server. The screen should send the codes it collects, both the one for the old number and the one for the new number, and let the backend accept or reject them. Separately, the resend countdown timers can keep running after the screen is closed, and they should stop when it goes away.

At step 0, the submit handler compares the old-phone SMS field `edtUpdatePhone` with `verifyCode`, a value the screen holds from an earlier server response. It also checks the captcha before showing the next step. At step 1, it compares `edtUpdateNewCode` with the same `verifyCode` before calling `initData`. The request in `initData` carries only `NewTelephoneNumber` and `VerifyCode`, so the server never sees the code entered for the old number. The sibling password screens are dropping the same local comparison against a stored response value, so this screen should follow suit.

Step 0 will check only the captcha, which is generated locally by `CaptchaManager`, so comparing it on the device is fine. Step 1 will call `initData` directly. I add `OldVerifyCode` from `edtUpdatePhone` to the request so the server can validate both codes in one call. Rejected codes then reach the user through the API response handler; how that message is shown there still needs a look. This file probably still stores `verifyCode` from the send-code responses, and that capture and field should go so nothing stale is left behind. I also need to confirm with the backend that it accepts the `OldVerifyCode` parameter name.

For the timers, I cancel `oldPhoneTimer` and `newPhoneTimer` in `onDestroy` after `super.onDestroy()`. I still need to check whether both are always created before the screen can be destroyed; if either can be null, the cancel calls need a guard. A test should show that step 0 advances with a correct captcha whatever the SMS field holds, that step 1 posts all three fields, and that neither countdown ticks after destroy.